The editor tests and screens reach into `StickerView`, the refresh layout and other classes through one-letter members like `k`, `a`, `q` and `B`. Nobody can tell what these do. Code and tests should use descriptive names so that readers and reviewers can follow them.

Today the capture-edit test checks the clothes picker by reading `stickerView.k.size()`. It expects one entry after clicking item 2 and none after clicking item 0. In the activity, position 0 clears `stickerView.k` and invalidates, and any other position calls `stickerView.a(bitmap)`. So `k` is plainly the sticker list and `a` adds a sticker, but the names hide that.

I am renaming the members at their declarations to `stickers` and `addSticker`. I am not adding getter wrappers beside them, because that would leave the cryptic fields in place. The same goes for the refresh layout (`setRefreshHeader`, `mEnableLoadMore`), the styleables and `UserOssClient.getUserService`. Every caller has to move in the same step or compilation breaks, and other users of `k` still need a look. The test keeps its behaviour unchanged: exactly one sticker after choosing a garment, and zero after choosing "none".